Another player's profile, opened from the leaderboard or the friends list, should show the same profile content and behaviour as the profile in the main screen. At present it has its own separate layout, so the two copies can drift apart and need maintaining twice.

ProfileActivity currently inflates its own R.layout.activity_profile. It receives the Player through an @Extra field, and afterViews only calls enableHomeAsUp. All of the profile UI therefore lives in a separate activity layout, apart from the fragment-based screens in the main activity. I want the activity to become a thin host. It will use a generic activity_fragment layout with a container and, in afterViews, replace that container with ProfileFragment_ built with the player extra. The same profile view then appears wherever it is shown. I'm doing the same for PremiumActivity. That one also forwards onActivityResult to the fragment in the container so purchase results reach it.

The activity_fragment layout needs to exist with an R.id.container. ProfileFragment needs a player builder argument and should probably handle a null player. The old activity_profile layout and its wiring probably go away, but that still needs a look. Because the replace runs in afterViews, recreating the activity may stack a second fragment transaction. Worth checking. A test should confirm that the passed player is the one the fragment displays.